The test that walks through the older group-creation screens (visibility, name, members, then the new group) never checks what happens when the user submits a blank group name. That refusal is real user-facing behaviour, and a regression there could go unnoticed. Extend the test so that submitting an empty name shows the screen's "Group name can't be blank" message and keeps the user on the name screen. The final check that the new group's detail screen opens should also be robust if that screen arrives a little late.

Right now createsAGroupThroughTheOlderScreens signs in and opens CreateGroupVisibilityActivity. It then clicks frame_close_group, types a name and a description, and clicks action_textview. After that it picks a member from the list and clicks Done. It then asserts that the current activity is already GroupDetailV2Activity. The empty-name branch of CreateGroupNameActivity is never exercised, so nothing in the suite pins down its message or the fact that it refuses to advance.

I'll insert one step right after reaching the name screen: click action_textview before typing anything. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "Group name can't be blank" and that app.current() is still CreateGroupNameActivity. Asserting the toast alone would miss a screen that shows the message but still moves on. Asserting the class alone would miss a lost or changed message. The same test then continues typing and finishes the flow, so the refusal must leave the screen usable. Folding this into the existing flow avoids a second sign-in and setup, and it keeps the documented order of screens in one place. I'll update the method's comment to mention the blank-name refusal.

The closing check that compares the current class directly can race if the detail screen opens only after the create call returns. I'll reuse GroupMembersActivityTest.await(app, GroupDetailV2Activity.class) instead, since it probably waits until that activity is current. I still need to confirm it's accessible from this test. The tvTitle and search_groups assertions afterward stay as they are.